The stopwatch tab does not work end to end. The screen and its background service do not line up. The screen asks for a service class by a name that does not match the real one. The service tries to write the running time and bind the lap list into the screen's views, but it cannot reach them. The laps the service records are not the list the screen saves, shares and imports. Start, Lap and Reset should drive one service, and the screen should show its time and laps.

Today StartForegroundService builds its Intent for StopwatchService, with a lower-case w. The service class is StopWatchService, so the command codes (1 start, 2 toggle, 3 reset, 4 lap) go nowhere. The service refers to StopWatchActivity.StopWatchTime, ListViewLaps and RunningService. The fragment is called StopwatchActivity, and it keeps ListViewLaps and StopWatchTime as private instance fields. The font setup also calls GlobalMethods.GetFont, which should probably move to a small shared helper, AlarmUtils, that both screens can use.

The service already reaches the fragment through static fields, and it wraps every view access in try/catch. So the least invasive fix is to make ListViewLaps and StopWatchTime package-visible statics, next to the static RunningService and LapsArrayList. The other route would be broadcasts that the screen applies to its own views. That route is cleaner, but it would rewrite the whole update path. The service does gain a SendState broadcast for the running, stopped and lap state, but the per-tick time text still goes straight to the view. The catch blocks cover the case where no view exists yet. Static view references can go stale after the fragment's view is recreated, so code 5 has to rebind the adapter and the time text again. The lap list becomes one shared list: the service adopts StopwatchActivity.LapsArrayList when it is set and creates it only when it is null. That way imported laps and service laps are the same list.

A Robolectric test should drive the real MainActivity on the Stopwatch tab and tap Start, Lap and Reset. It should run each resulting command in a single StopWatchService and check the displayed time and the lap rows. Because these fields are static, setUp must clear LapsArrayList and RunningService between tests.